The accessors on QuestionBankIntent, which carries a question bank's subject, chapter and class details, have single-letter names (c, d, e, f, g). Call sites cannot tell which field they read without opening the class, and it is easy to grab the wrong one, such as chapter slug versus chapter name. Please give these accessors descriptive getter names matching the fields they return, and do the same for similar model classes. Behaviour must not change: the returned values, and any crash-reporter overrides already registered for these methods, must keep working exactly as they do today.

Each accessor in QuestionBankIntent first asks EvdezoCrashReporter.getPatch for an override, keyed by the class and a short string ("c", "d", "e", "f", "g"). If one exists and callSuper() is false, it returns the override's value, cast to String, or converted to int in the chapterId case. Otherwise it returns subjectSlug, chapterId, chapterSlug, chapterName or the klass field. The only thing wrong is the method names. c() through g() say nothing about what they return, so every caller has to be checked against the field list.

I'll rename them to getSubjectSlug, getChapterId, getChapterSlug, getChapterName and getKlass. getKlass matches the field name, probably because "class" cannot be used. I'll keep the string keys passed to getPatch as the old letters. Those strings are how overrides are found, and changing them together with the method names would quietly disconnect any override already registered under "c" to "g". Keeping the literals means the body of every method stays the same and only its signature changes. The return types stay as they are, including int for getChapterId, so the conversion path for int is untouched. I'm doing the same in VideoItem, HlsDownload and StoryPlayListItem, again leaving their lookup keys alone.

Every caller of the old names has to be updated, or the build breaks. Kotlin callers will probably switch to property syntax, for example intent.subjectSlug, since the get prefix now allows it. Any reflection or keep rules that refer to these methods by name still need a look. A test should check that each getter returns its own field, so that chapterSlug and chapterName are not swapped. It should also check that an override registered under the old key, such as "e", is still returned by getChapterSlug.